The composable lambda classes across the app, such as the location picker's map callbacks here, extend an unclear base type, fe.j_2. They should extend Kotlin's standard Lambda base class instead, so that the lambda hierarchy is consistent and readable across all screens.

Here the outer class l_2 implements ee.f_2, a three-argument slot, and its inner Pick class implements ee.e_2, the two-argument latitude/longitude callback. Both extend fe.j_2, whose meaning is unclear from its name. Pick calls super(2), so fe.j_2 probably takes an arity the way kotlin.jvm.internal.Lambda does. Switching the superclass to kotlin.jvm.internal.Lambda<Object> should keep those arity constructor calls and the ee interfaces untouched. I'd rather change the base than wrap or re-implement fe.j_2, because the same class already shows up across many lambda classes: rating bar, profile picker, premium screen, drawer and others. Those all need the same edit, ideally at once, so that no class is left on the old base.

I still need to check two things. First, that no caller does an instanceof or cast against fe.j_2, and that nothing depends on members that exist only on fe.j_2. Second, that Lambda's getArity matches the arity each class passes in. Tests should confirm that each lambda reports the expected arity and that invoking Pick still updates locationState and triggers the geocoder lookup that fills addressState.